In the DefenseRole enum, the boolean flag behind combatRole() is stored in a field and constructor parameter named defenceContributor. That name doesn't match its accessor and uses a different spelling from the enum's "Defense". Rename the internals to match the accessor so the code reads consistently and isn't misread. Behaviour must not change.

Today DefenseRole carries three constructor values: capacityWeight, defenceContributor and frontLineRole. The public accessor for the second one is combatRole(), which just returns defenceContributor. frontLineRole already has a field and accessor with the same name, so the middle flag is the odd one out. Its name hints at a different idea than the accessor does, and its British "defence" spelling clashes with the "Defense" in the type name. The value itself is correct. Only the naming is misleading.

I'll rename the private field and the constructor parameter to combatRole so they match the accessor and the neighbouring frontLineRole pattern. I'm keeping combatRole() as it is rather than renaming the public method, because callers already use it. The constant declarations like REPAIR(0.5D, false, false) pass values by position, so they stay the same. The field is private, so nothing outside the enum should be affected. No new test is needed. Any existing checks on which roles report combatRole() should still pass as before.